In StoresActivity, the shop's distance value is held in a local variable called just `s`. That name says nothing about what it holds, so the code that hides the label or formats the distance is harder to read. Give it a descriptive name and keep the behavior exactly as it is.

Right now the method copies shopInfo.distance into a local named `s`. It then checks `s` against "0" and hides distanceView when they match. Otherwise it tints the background, shows the view, and formats Long.parseLong(s) / 1000.0 with two decimals. Someone reading the parse line has to scroll back to learn what `s` is. Naming it `distance` makes the check and the formatting read clearly, and it matches the comment that already talks about "distance". I keep the local rather than reading shopInfo.distance twice. That keeps one read and keeps the change a pure rename.

Only the declaration and its two uses change. The "0" check, the parse, the division by 1000.0, the "%.2f" format and the label text all stay the same. I should check that no other local called `distance` is in scope in this method, or the rename would clash. A test that passes "0" and "1534" and expects a hidden view and "1.53" respectively would show the behavior is unchanged.